Several booted-simulator tests each keep their own copy of the helper that sends a device key press and release. The lock test in danger.lock is one of them. These copies should give way to one shared way of driving keys. That keeps the tests consistent and means a change to how the simulator window sends keys is made in only one place.

SystemLockTest has two package-private static helpers. key(type, code) hands a new Event to EventManager.processEvent. press(code) calls it with -73 and then -74, which is a press followed by a release. LauncherTest, MIDletSuiteScreensTest, PowerKeyTest, PickerKeysTest and QuickAccessAndJumpKeysTest either repeat the same two-event sequence or call EventManager directly. The duplication is the need being addressed. These helpers belong with BootedSimulatorTest, which this class already uses for removePrefs, so I'll take key and press from there as static imports. Once that is done, the imports of Event and EventManager here are no longer used.

The new helpers must keep exactly the same event order, so that the chord helper for back plus menu behaves as it did. Probably only SystemLockTest itself uses its local key, but a caller elsewhere in danger.lock still needs a look. The existing lock tests, run unchanged, are what pin down that nothing changed.